The admin job that loads broadcasts still goes through per-feature shortcut methods on the app container and a qualified error helper. The wanted outcome: it calls the shared api client directly, like the other admin jobs, with unchanged behaviour on success and failure.

BroadcastsLoadJob currently calls viewModel.appContainer.adminBroadcasts() inside ApiErrors.guard, then updates uiState. On success it takes the items. On failure it keeps the old broadcasts and builds the message through AdminErrors::levelErrorMessage. Loading is cleared either way. The sibling jobs are moving to the container's api client, e.g. the moderator revoke now calls api.adminRevokeRole with a role string. So this job should call appContainer.api.adminBroadcasts() instead of a wrapper that probably goes away. The message mapping becomes a reference to a top-level levelErrorMessage, which I still need to confirm exists with the same signature.

The state update stays as it is. Failure still keeps the current broadcasts, success still clears the message, and loading is false in both cases. I also need to check that appContainer exposes api. A test should pin down that a failed load leaves the broadcasts untouched and sets the level-error message, and that a successful load replaces the broadcasts and nulls the message.